The table dialog no longer fits how the rest of the UI is being wired. Each control's listener is its own named adapter class. Other screens, such as the main toolbar, are moving to one consistent numbered set of listener classes.

Removing a tag also goes through the workspace's active view and its model. The tag data now probably lives on the workspace document and its tooltip.

The dialog should build with the same listener layout the other screens use. Deleting a tag should clear it from the document and its tooltip, so stale tags stop appearing.

Right now the dialog registers seven listeners, each a separate adapter class named after its control. These are ProTableDialog_dataTable_mouseAdapter on the table, ProTableDialog_tabs_changeAdapter on the tabs, and action adapters on update, remove, connect, SQL and cancel. The SQL button's adapter is oddly named ProTableDialog_addButton_actionAdapter. The tag-removal routine walks four maps: activeView.getUserValues(), activeView.getValues(), activeView.model.getUserValues() and activeView.model.getValues(). In each one it drops the entry whose key equals the tag.

The workspace API around this dialog is shifting. In the tag dialog, ProjectController.tagHandler is becoming configManager, and the handler's names/values lists are becoming tags/descriptions. I expect the active-view path to go the same way, with the values now held on workspace.document and its tooltip. I want to confirm that document.tooltip and document expose getUserValues() and getValues() with the same map semantics before switching.

I'll map the view-level calls to document.tooltip and the model-level calls to document. The removal logic stays the same; only the receiver of the four remove(tag) calls changes.

For the listeners, I'll follow the scheme the main toolbar is adopting: numbered classes ProTableDialog$1 through $7, each constructed with the dialog. The table mouse listener becomes $1, update $2, remove $3, SQL $4, connect $5, cancel $6, tabs $7. The numbering isn't in button order, which is unclear but harmless as long as each class does what its predecessor did.

The catch is that these classes sit outside the dialog's private scope. They need dataTable, tagField, nameField, tabs and tableModels, plus the onUpdate, deleteSelected, saveEntry, onConnect, onCancel and clearFields methods. I could widen the fields to package-private, but that exposes mutable state across the package. Instead I'll add small static package-level accessors that take the dialog: tableOf, tagFieldOf, nameFieldOf, tabsOf, tableModelsOf, and updateFrom, deleteFrom, saveFrom, connectFrom, cancelFrom, clearFrom. That keeps the fields private and makes each listener's dependency explicit.

Which listener needs which accessor is probably clear from context. The table click needs the table, the text fields and tableModels. Remove needs deleteFrom, SQL needs saveFrom, and the tab change probably needs tabsOf and clearFrom. I'll confirm each against the old adapter bodies. The old adapter classes should then be deleted so nothing still references them.

Edge cases to watch. The numbered classes must exist alongside this file; if any is missing or has the wrong constructor signature, construction fails to compile. The action accessors forward the ActionEvent only for update, connect and cancel, because deleteSelected, saveEntry and clearFields take no event. The connect and cancel paths still call back into the owner, so behaviour there shouldn't change. If the document or its tooltip can be null when no project is open, the removal would now throw where it previously depended on activeView. That needs checking.

A test should confirm that each control's listener invokes its intended handler: remove deletes the selected row, SQL saves the entry, and cancel disposes the dialog. Clicking a table row should fill the tag and name fields. It should also set up a document whose tooltip and document maps all contain a given tag, run the removal with that tag, and confirm the tag has been removed from the maps the removal routine reaches.